FlagTextRecord, ExtendedTextRecord and TextRecord each declare the same eight text fields and write out the same getters and setters. Any change to those eight texts has to be made three times, and the copies can drift apart. The quiz-question record and the profile record should share the eight texts with TextRecord and keep only their own extra fields. Callers must see no change.

FlagTextRecord holds a quiz question. It declares text1 to text8 privately, writes a getter and setter for each, and then adds its ten boolean flags. TextRecord already carries the same eight strings. ExtendedTextRecord repeats them too, before its text9 to text11. I want FlagTextRecord to extend TextRecord and keep only the flags. ExtendedTextRecord gets the same treatment and keeps text9 to text11. Inheritance fits here because both classes really are "those eight texts plus more", and callers keep calling getTextN and setTextN on the same type. Composition would make every caller reach through a wrapper object, so I am not using it. A shared interface would still leave each class storing its own eight copies.

The catch is that TextRecord does not offer every accessor the two subclasses currently expose. It has no getText5 and no getText7, so I add both. I still need to check TextRecord against all eight getters and setters, because any one it lacks would break callers of FlagTextRecord. The class comments get updated to point at TextRecord for texts 1 to 8. A test should set each of the eight texts and all ten flags on a FlagTextRecord and read back the same values. It should do the same on ExtendedTextRecord for texts 1 to 11.